BaseViewModel builds its loading state with a project-specific flow helper and wrapper type. Subclasses and observers should get a standard kotlinx.coroutines state flow instead, starting as false, so loading can be collected with ordinary coroutine tooling rather than a custom abstraction.

Right now mutableLoading comes from ViewHelpers.createStateFlow(false) and is typed as MutableFlowState, and loading simply aliases it. That ties every view model to a custom wrapper from core.db.update and the flow package. The coroutines library already provides what I need, so I'll build the field with StateFlowKt.MutableStateFlow(false) and type both mutableLoading and loading as MutableStateFlow. That's cleaner than keeping the helper and only changing what it returns, because the helper would stay as a needless indirection. The initial value remains false and loading still points at the same object, as the javadoc says.

The state LiveData pair does not change. Subclasses or views that call MutableFlowState-specific methods on loading will break, so I probably need to update those call sites, and maybe remove the old helper if nothing else uses it. A test should check that loading starts as false and shows values set through mutableLoading.